Several message classes in the gplayapi package, Stream among them, do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call library methods that throw checked exceptions but declare none themselves. Their lazily built parser is created from an unclear no-argument class, E_2, instead of a real parser for that message. The goal is for these classes to build cleanly and parse their wire data like standard lite messages, with malformed or unreadable input reported to callers through the usual protobuf exceptions rather than hidden.

Right now Stream has a family of static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one simply forwards to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The dynamic-method path that hands out the parser uses double-checked locking on Stream.class. When PARSER is still null, it assigns a new E_2(). It is unclear what E_2 is meant to be, and it takes no argument, so it has no way to know which message type it should produce.

That is the root of the build failure. The GeneratedMessageLite parse helpers declare checked exceptions. The byte-oriented ones, meaning ByteBuffer, ByteString and byte[], throw InvalidProtocolBufferException. The stream-oriented ones, meaning InputStream, CodedInputStream and the delimited variants, throw IOException. Java will not let a method without a matching throws clause call them. The parser line also depends on a class that the runtime library does not provide. LineItem, DisabledInfo, RelatedSearch and probably further message classes have the same problems, so I am treating this as one sweep across the package.

For the exceptions I want each wrapper to declare exactly what its delegate declares. The byte-based overloads get InvalidProtocolBufferException, and the stream-based and delimited ones get IOException. I could catch the exceptions and rethrow them unchecked, or swallow them and return a default. Either choice would hide corrupt responses from callers and break with how every generated lite message behaves. Declaring the narrower InvalidProtocolBufferException where it applies, instead of IOException everywhere, keeps callers of the in-memory overloads from catching more than they need. That means importing InvalidProtocolBufferException and java.io.IOException, and dropping the E_2 import.

For the parser, the runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and builds new messages from it. Passing DEFAULT_INSTANCE ties the parser to Stream without a hand-written Parser subclass per message. The surrounding locking and the PARSER caching stay exactly as they are. Only the expression that builds the parser changes, so getParserForType still hands back a single shared instance.

Some details I need to keep in mind. The delimited helpers in the lite runtime probably return null when the stream is already at its end rather than throwing, and I am passing that through untouched. The explicit (Stream) casts are harmless and can stay. More importantly, callers across the project that use these parse methods will now face checked exceptions. Any caller that neither catches them nor declares them will stop compiling, so every call site of parseFrom and parseDelimitedFrom on these classes still needs a look. Each has to either handle the failure sensibly or pass it up. The remaining message classes in the package that reference E_2 need the same treatment before the module builds.

A test should first round-trip a Stream: build one with a title set, serialize it, and parse it back through each overload. It should assert equality, including through the parser returned from getParserForType. Next, it should feed truncated or garbage bytes to the byte[] and ByteString overloads and expect InvalidProtocolBufferException. It should also write two messages with writeDelimitedTo and read them back in order with parseDelimitedFrom. Last, it should check that repeated requests for the parser return the same object.